The instrumented viewer tests carry their own copies of helpers that other test classes also carry. There is a polling wait with its own timeout message, a recursive walk over the view tree, a download of the server's copy of a file, and an online-setup step that switches off automatic OCR. The copies have begun to drift apart, in their timeouts and in what they do at setup. I want the viewer tests to rely on the shared test helpers, so that setup, waiting, failure diagnostics and server downloads behave the same in every test class.

Right now ViewerTest defines everything it needs itself. Its @Before calls TestEnv.online() and sets Settings.autoOcr to false. Its private waitFor loops until a deadline, idling the main Looper by 20 ms per round and sleeping 20 ms between checks. On timeout it fails with the latest toast and the texts of the latest dialog. It also has a private View.all(), and a private server(path) that downloads into a temp file through Api.download. Wz, PageOpsTest, AccountTest and Lib each have their own View.all(). PageOpsTest has its own server(), and Wz already has a waitFor with the same poll rhythm. Wz also has a start() that does the online setup and also clears FileProvider's static sCache map. That map otherwise keeps the first test's cache folder, while each test gets its own.

The root cause is copy-paste. ViewerTest's setup, for example, skips the sCache clearing that Wz.start() does. That is harmless until a viewer test shares a file through FileProvider after another test has run. Only one copy of each helper should exist. So ViewerTest's @Before becomes a call to Wz.start(). I keep the comment explaining why OCR stays off, because these short test pages would otherwise be edited in the background. The comment on Wz.start() should also stop saying that C10 is not tested. Automatic OCR does have its own test, which switches it on.

For View.all() I make it a single top-level extension next to TestEnv. It is needed outside Wz as well, by AccountTest and Lib for instance, and putting it inside Wz would force an import or a receiver everywhere. The copies in Wz, PageOpsTest, AccountTest, Lib and ViewerTest go away. The ViewGroup imports that only those copies used go with them. server() moves to one place in Wz, and ViewerTest and PageOpsTest import it as Wz.server. ViewerTest's waitFor stays a thin wrapper, so its many call sites keep their names. It becomes an assertTrue on Wz.waitFor(ms, cond), with Wz.screen() supplying the diagnostic text. That keeps the failure message informative without a second copy of the toast-and-dialog formatting. The Looper, Duration and ShadowToast imports then become unused in ViewerTest and can go.

Lib.waitFor also delegates to Wz.waitFor, with 60000 ms. Its old bound was 2000 rounds of 20 ms idle plus 20 ms sleep, which is at least 40 s of sleeping, so 60000 ms is a longer budget, now expressed as wall time. Lib keeps its own failure text. I need to check that Wz.screen() reports what the old message did, the latest toast and the dialog texts. If a viewer test times out, the report should not get poorer.

No new behaviour needs its own test. The check is that the whole suite still compiles and passes, with every .all() call resolving to the top-level function and no name clashes left. The viewer tests now also clear the FileProvider cache. Any test that opens a share intent should still pass when run after other classes in the same JVM, because that is the state sCache clearing is meant to fix.